The report classes still use raw iterators, explicit casts and leftovers like a stray double semicolon. This produces compiler warnings about unchecked or raw types and clutters the code. The goal is to clean these up so the code compiles warning-free, with no change in behaviour.

In ReportModel the field `layouts` is declared with a doubled semicolon, which is harmless but sloppy. The field-collecting loop walks `layout.lines` with a raw `Iterator` and casts each element to `ReportLine`. Because `layout.lines` probably already carries `ReportLine` as its element type, the raw iterator is the only reason the cast is needed, and it is what triggers the raw-type warning. The same pattern appears across the other report and BML converter classes: raw iterators and enumerations, Integer unboxing done by hand, and redundant ternaries. So this is one sweep across several classes.

I considered rewriting the inner loop as an enhanced for, like the nested loop over `line.fields`. Instead I am keeping the explicit iterator and only adding the type parameter. That keeps the edit minimal and easy to review. Since nothing here changes semantics, the main thing to confirm is that the element type of `lines` really is `ReportLine`. I also want to check that existing report output stays identical.